The Robolectric app-start test launches the app without the startup setup a real device performs. The app's content providers are never created or attached to the application, so anything they install at startup is missing from the test. The test should start the app the way Android does.

StartApp.start() builds an Intent, using the "link" system property when it is set, and starts the app. On a device, Android creates the app's content providers at process start and attaches them to the application before any activity runs. Robolectric skips that step. Probably GCUncaughtExceptionHandlerContentProvider uses its attach to install the default uncaught-exception handler, and the new CrashScreenTest checks for a CrashHandler after launch. Without the provider, StartApp runs without crash handling.

The fix is to construct the provider myself at the top of start() and call attachInfo with RuntimeEnvironment.getApplication() and an empty ProviderInfo, before the link is read. This is the same approach CrashScreenTest takes. I could register the provider through Robolectric's controller, but calling attachInfo directly is simpler and matches that test. The imports for ProviderInfo and the provider class have to be added. The test should check that the app still starts with the provider attached.